The coming-soon pet view no longer compiles against the current shared code. The factory now exposes the clock as a property. View lookups come back nullable, and the clock view expects a long for remaining seconds. The view needs to build again and keep its behaviour.

Today `ComingSoonView` gets its clock by calling `Factory.getClock()`. It assigns the results of `findViewById` for the clock and the pop-up action button straight to non-null `ClockView` and `CurrencyButton` types. It also passes an `Int` to `clockView.setRemainingSeconds`. The sibling views, such as `StarveView`, `RescuePetView` and `PurchaseFoodView`, fail the same way, so this is probably one API shift and not a local bug. I'll switch to the `Factory.clock` property. I'll assert the lookups with `!!`, because the layout is always inflated in init before the lazy fields are touched. A missing id should then fail loudly, not be skipped quietly with a safe call. I'll widen the seconds with `toLong()`.

The one edge is reaching `clockView` or `creditsButton` before inflation. The lazy comment already rules that out, and now it would throw instead of holding null. The `showRemainingTime` signature stays `Int`, so presenters don't change. A test should check that the remaining seconds reach the clock unchanged.